Reading a topic offers no way to write back: a post's long-press menu has no reply, quote, comment or edit, and there is no reply button for the topic itself. Users should be able to reply, quote, comment or edit from the topic screen, and see their new floor once it is sent.

Today TopicDetailsRow receives an onPostAction callback and a rowIndex, but its doc says both are for editor actions that don't exist yet. The screen passes a no-op lambda. The floor it renders, PostRow, has a long-press menu with only this-author-only, locate floor, copy, share and open link. So there is nowhere for a post action to start. Now PostRow gains an optional onAction that takes a PostReplyAction.Operation and shows Reply, Quote, Comment and Edit only when that callback is non-null.

In this row I pass onAction for every floor as a lambda that calls onPostAction(post, it.number). That keeps the row's existing (post, Int) signature rather than widening it to the proto enum. The screen then has to map the number back to an operation and open the editor; its openEditor closure takes an operation and a PostId. Because the rest of that wiring is outside this file, that mapping still needs a look. rowIndex stays unused, and I update the doc to say so.

For hot replies the callback is passed too, so they also get the actions. That seems fine. A test should check two things: the four items appear only when onAction is set, and each item reports its matching operation number.